Saving the Instant HR heart-health settings sends the user-profile update as a blocking network call from the button's click handler, so it runs on the main thread. That can freeze the UI or throw on network access. The update should run off the main thread. Failures should still only be logged, and the screen should still close with result 1007.

When the user confirms, the click handler starts the service and builds an UpdateUserProfileRequest from the session and mUserProfile. It then calls API.getInstance().callRequest synchronously inside a try/catch on APIException. That call blocks the main thread for the whole network round trip. On Android this probably risks ANRs or a NetworkOnMainThreadException, which the APIException catch would not handle. Afterwards the handler calls setResult(1007) and finish(). I want to keep the existing behaviour: log the profile on success, log on failure, and finish right away with 1007 either way.

The API class already offers asyncCallRequest with an OnAPIAsyncResponse<UserProfile> callback. I use that rather than spinning up my own thread or AsyncTask. The two callbacks, onAPIRequestSuccess and onAPIRequestFailure, map directly onto the old success log and catch block. Because finish() now runs before the response arrives, the callbacks must not touch the activity's views. They only log, so that is fine. A test should check that the click returns without waiting on the network, that the result is still 1007, and that a failed request produces the error log and no crash.